AccountMapper2 still converts the response status through StatusCode's old `fromValue` lookup, which is being renamed to `fromStatus`. The mapper and its Javadoc should use the renamed lookup so account registration responses keep mapping exactly as they do now.

Right now `map` hands the body to `build`. `build` copies code, message and enterprise account id straight across, and converts only the status with `StatusCode.Companion.fromValue`. The Javadoc names that same method and says a null body throws NullPointerException. The conversion on the StatusCode companion is being renamed to `fromStatus`, probably alongside changes elsewhere. Once the old name is gone, this mapper points at something that no longer exists. A thin wrapper that keeps `fromValue` alive would only leave two names for the same lookup, so I'm updating the call site and the doc comment together.

Nothing else in the mapper changes. Field order, the null-body behaviour and how the other fields are copied all stay as they are. I still need to check that the renamed method takes the same argument type and treats unknown or null status values the way the old one did. Other callers of `fromValue` in the project also need a look. A test should pin down two things. First, that code, message and enterprise account id pass through unchanged while the status comes out as the expected StatusCode. Second, that a null body still throws NullPointerException.